The edition list on the language selection screen is filled from a background thread while the adapter may be reading it. This can cause inconsistent or crashing list displays. The list should only change on the UI thread, at the same point the adapter is told to refresh.

At present, loadingTask's doInBackground adds editions straight into myDataset. It first tries DAOG2.getAllEditions, and on an exception it falls back to Edition.getEditions. That mutates the list backing mAdapter from a worker thread, and the UI can lay out or scroll the list at the same moment. The adapter is then only told about the change later, in onPostExecute. The fix is to collect results in a private ArrayList field on the task. In onPostExecute, on the UI thread, I add everything to myDataset just before notifyDataSetChanged. That way the data change and the notification happen together.

I am keeping the existing fallback behaviour as it is. If getAllEditions throws partway, anything already added still stays, and the local list is appended after it. The comment about country never being assigned also still applies, and I am not touching that here. A test should check that myDataset is unchanged until onPostExecute runs, and that it then holds the loaded editions.